The data binding classes for the profile and open chat info screens use opaque parameter names such as obj, view, i, z, editText and textView. The setViewModel parameter is still called openChatInfoViewModel even though its type is ChatInfoViewModel. The Javadoc even has to explain what "z" means. This makes the constructors and inflate overloads hard to read and easy to misuse, especially where view arguments are passed positionally. The parameters should have descriptive names that match their role, with no change in behaviour.

Right now ProfileInfoFragmentBinding's constructor takes (Object obj, View view, int i, EditText editText, TextView textView). It forwards the first three to ViewDataBinding and assigns the last two to displayNameEditText and displayNameGuide. The inflate overloads take a boolean z and an Object obj and pass them through to inflateInternal with the profile_info_fragment layout. None of these names tell a reader which view goes where or what the boolean controls. The Javadoc has to spell out that z decides attachment to the root. The abstract setViewModel still calls its parameter openChatInfoViewModel, which is misleading for a shared ChatInfoViewModel.

I'm renaming the parameters rather than reworking the signatures. Parameter names don't affect the binary interface or overload resolution, so this is purely a readability change. For the constructor I'm naming each view parameter after the field it fills, so the positional order is self-documenting: bindingComponent, root, localFieldCount, displayNameEditText and displayNameGuide. For inflate I'm using attachToRoot and component, and I'm updating the Javadoc sentence so it refers to attachToRoot instead of z. Argument order and types must stay exactly as they are. Subclasses such as ProfileInfoFragmentBindingImpl pass views positionally out of their bindings array, so any reordering would silently put views in the wrong fields.

The same cleanup should go across the sibling classes so they read consistently. In OpenChatInfoFragmentBinding that means the long view list, the setViewModel name and the comment about the observed field count. In the Impl classes it covers onFieldChange and executeBindings locals. There, onChangeViewModelChecked probably also wants a name that reflects the search flag. No new tests are needed. Existing binding behaviour, such as the display name text being set whenever dirty bits 7 are present, should stay identical, and a build plus the current screen tests should confirm that.